The blink helper that toggles the playback-time label only works with the Audio77088 activity and its fields. The Audio77087 player screen needs its current-time label to blink the same way, so the helper has to drive that activity's own view and toggle flag.

Right now BlinkRunnable31 holds an Audio77088 and, on each run, checks that activity's blinkView. If the view exists, it sets the view VISIBLE or INVISIBLE according to blinkVisible and then flips the flag. The Audio77087 activity is where the indicator fader is built, as a ProgressTimer, and I want it to wrap this runnable. That only works if the runnable takes an Audio77087. On that activity the time label is timeCurrentView, and the boolean that plays the alternating role is named pendingStart. The name is unclear for a blink toggle, but the runnable only needs something to flip.

So I retarget the field, the constructor and the two member references, and keep the logic as it is. INVISIBLE still keeps the view's layout space. A null view still means nothing happens, and the flag is not flipped in that case. The sibling helpers, such as the track-info runnables and the service connections, move to Audio77087 in the same way. A test should check that successive runs alternate between VISIBLE and INVISIBLE according to pendingStart. It should also check that a null timeCurrentView leaves the flag unchanged.